The search results adapter keeps its list in a field and constructor parameter called `mainInfoList`. The name reads as if it were the main page's list, not the search results it actually holds. Someone reading or maintaining the adapter can easily confuse it with the main list adapter. I want the name to say what the data is, with no change in behaviour.

SearchInfoListAdapter takes a Context, an ArrayList of Information and a Handler, and stores the list as `mainInfoList`. It uses that field for getCount, getItem, the row binding in getView, and the last-row check in getBackgroundByPosition, which gives the final row `main_listitem_lastback`. The name probably came from copying the main list adapter. Nothing is broken, but the name misleads.

I'll rename both the field and the constructor parameter to `searchInfoList`, so the `this.` assignment stays a plain mirror. I'm not renaming the `main_listitem_lastback` drawable. That is a resource name that other layouts may share, and it belongs in a separate change. The rename stays private to the class. Callers pass the list by position, so no call site needs to change. The comment about a one-item list getting the closing background on row 0 still holds, because only the identifier changes, not the check order. The same kind of cleanup is happening elsewhere: `arrayRotated` becomes `arrowRotated`, and `originalUrl` becomes `originalHtml`. No new test is needed. A successful compile plus the existing adapter behaviour is enough.